Across the app's activities and list adapters, view lookups are wrapped in explicit casts such as (Button) or (TextView) around findViewById. These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is cleaner lookups without the casts, including in the main menu. Behaviour must stay exactly the same: every button, label and image is still found and wired up as it is today.

In MainMenuActivity, the four menu buttons, btn_programa, btn_plenarias, btn_salas and btn_patrocinadores, are each looked up with findViewById and cast to Button only so setOnClickListener can be called on the result. setOnClickListener is declared on View, so the cast adds nothing. I can call it directly on the lookup result. That leaves the android.widget.Button import in this file unused, so I drop it. I keep each click handler the same, so the buttons still call cargarPrograma, cargarPlenarias, cargarSalas and cargarPatrocinadores. The ListView and SearchView lookups in this file already have no cast, so they stay as they are.

The same cleanup applies in the other activities and adapters. There the lookup result goes into a typed field or local, such as a Button, TextView or ImageView. The generic findViewById infers the type from that target, so those casts are redundant too. Nothing changes at runtime, since a wrong id still fails at the assignment. The build plus a quick click through each menu entry should be enough to confirm the result.